The club's stadium and league record are stubs. Capacity never reflects stand upgrades, every stand reports a quarter of the base seats whatever its level, the ground never counts as fully upgraded, and match results leave points, goal difference and morale unchanged. With leagues and cups now being played, these figures have to follow what happens in the game.

Right now getCapacity returns the fixed base capacity, and getStandCapacity returns capacity / 4 whatever the stand or the extra argument. isFullyUpgraded always returns false. Nothing records a played match. I want stand seats to come from standLevels. A stand below level 0 has no seats today. Each level adds half the base quarter, so the count is capacity / 4 * (2 + level + extra) / 2, with the level clamped at 0. That way extra == 1 previews the next level, including building an absent stand. Total capacity is then the sum of getStandCapacity(i, 0) over the stands, not a separate cached field, so upgrades show up straight away. Fully upgraded means every entry of standLevels equals 2.

For results, I add a method that takes goal difference. It adds 3, 1 or 0 points in ratings[0], goal difference in ratings[1] and one played match in ratings[2]. Morale moves by one toward the result and is clamped to -4..4. The competition code should call it per match, and that needs a look. Tests should pin down level -1 giving 0 seats now and one and a half quarters with extra 1, the capacity sum, and morale saturating at ±4.